The snackbar-related code in the icon pack UI refers to opaque single-letter types such as K.B3, K.E3, K.s0_2 and K.r0_2. This makes it hard to see that these lambdas deal with snackbar data, the host state and the fade-in/fade-out queue. The code should refer to the real Material 3 snackbar types, so readers and tooling can follow it. Behaviour must not change at all.

In the case 9 branch of BackgroundTaskLambda, the code casts the payload to K.s0_2 and the target to K.B3. When the target differs from manager.a, it compacts manager.b, a list of K.r0_2 records. Records whose a equals the new item are dropped in place, and the others keep their order. From their use, these look like Material 3's FadeInFadeOutState, SnackbarData and FadeInFadeOutAnimationItem. TopBarLambda and ContentLambda use the same B3 type together with E3 and M3.c, which match SnackbarHostState and SnackbarKt.Snackbar. I'll point all of these references at the androidx.compose.material3 types. I won't add local wrappers or aliases, because the snackbar API already provides named types and a second layer would only hide them again.

The compaction logic stays exactly the same: the areEqual checks, the writeIndex/readIndex handling and the set calls. Only the cast and declared types change. I need to change every file that uses B3, E3, M3, s0_2 or r0_2 for snackbars in the same step. A leftover K import would break compilation, or cause a ClassCastException where a cast meets the new type. I still need to check the fields a and b on the state, item and data types and make sure they line up. A test should confirm that records equal to the new snackbar are removed and the remaining order is kept. It should also confirm that nothing changes when the new item equals manager.a, and that ErrorMessage visuals still pick the error colour pair.